Several presenter methods in the customer search screen have parameter names that say nothing true about their values. `loadClassifyOptions` calls its search text `error`, `showResultCount` calls the count `result`, and `loadMore` calls its key text `telText`. Readers are misled about what each method takes. The names should describe the values, and they should match the `CustomerSearchPresenter` interface, so that anyone calling or changing these methods can trust what they read. Behaviour must stay exactly as it is.

In `SearchPresenterImpl`, `loadClassifyOptions(String error)` is not handling an error. It skips the request when the string is empty. Otherwise it passes the string to the picker query for the current `classifyType`: `getSelectCustList(1, …)`, `getSelectRoomSign(2, …)`, `getSelectTelephone(3, …)` or `getSelectPlate(4, …)`. The value is a search keyword, so I'm naming it `keyword`. `showResultCount(String result)` only wraps its argument in "查询结果(…)", so `count` fits. `loadMore` calls its last argument `telText`, but it goes straight to `applyFilter` as the key text whatever classification is checked. `key` matches the interface's wording for both `applyFilter` and `loadMore`, and its comment asks that the two signatures stay in step. The interface itself is being renamed to these same names (`keyword`, `count`, `key`, and the four `…Checked` flags), so the implementation and the interface will read the same.

This is a pure rename. No condition, string or call order changes. `isLoadingMore` is still set before `applyFilter` so the page index advances. Java parameter names are not part of the signature, so callers need no change. I still want to check any Javadoc or comments elsewhere that use the old names. A test is probably unnecessary beyond the existing ones. If any exist, they should confirm that an empty keyword sends no picker request and that `showResultCount` still produces the same label text.